The live user info dialog's follow-state setter takes a "followed" flag, while the follow/unfollow handler in the IM activity holds a "relation cancelled" flag and has to invert it. The setter should accept that flag as-is, with the button label and stored state unchanged.

Today `setFollowState(boolean followed)` writes `followed` into `userInfo.setIfConcern` and sets the button to "已关注" when true and "关注" otherwise. The dialog's own bind path passes `userInfo.isIfConcern()`. The IM activity passes `!relationCancel` after a follow or unfollow. That caller-side negation is easy to get backwards. I'd rather the dialog's method speak the caller's language: the parameter becomes `relationCancel`, documented as "this user is not followed". Internally it stores `!relationCancel` and shows "关注" when true, "已关注" when false.

Because the meaning flips, every caller has to flip with it. The internal bind call becomes `setFollowState(!userInfo.isIfConcern())`, and the IM activity drops its negation. Any other callers of `setFollowState` still need a look, because a missed one would silently show the wrong label. The net behaviour should be identical. A test should check, for both flag values, that the button text and `isIfConcern` come out the same as before, both on the first bind and after the activity's follow/unfollow callback.